The ResultEntity callbacks name their local cast variable inconsistently: `re` in some, `rs` in others. Readers have to re-learn the name in each file. One descriptive name is wanted across all of these callbacks, so they read alike and are easier to scan and compare.

In ApplySubmitResultCallback, onCallback casts the result to ResultEntity into a local called `re`. It then branches on isResult(). On success it hands getMessage() to DialogHelper.showResultAndFinish. On a refused result it dismisses the dialog and shows the message in a toast. Sibling callbacks such as NewsSendResultCallback, ThreadDeleteCallback and NewsDeleteCallback use `rs` for the same thing. DepartmentQuitCallback and GroupChatSettingCallback use `re`. I'm renaming the local to `entity` everywhere, rather than settling on one of the existing abbreviations, because neither `re` nor `rs` says what the value is.

This is a rename of a local variable only. The instanceof check, the cast, both branches and the non-entity fallback keep their behaviour. I just need every use inside the method updated so nothing still points at the old name. The other callbacks need the same rename. Any remaining ones probably still need a look. No new test is needed, though existing callback tests should still pass unchanged.